The IP bindings screen no longer matches the shared UI kit or its view model. The dialog, loading, top-bar and binding-row components have renamed parameters. The screen state and its binding list have new names. The view model's old callbacks are going away. The screen needs to build and behave as before on the updated APIs.

While doing this, two behaviours should be fixed. Each binding's menu should offer "enable" for a disabled binding and "disable" for an enabled one, instead of one generic toggle. Choosing edit from the menu should open the same edit flow as tapping the row.

Right now the screen collects `viewModel.uiState` and passes it to `IpBindingsScreenContent`. It wires callbacks straight to view-model methods: `togleStatus`, `delete`, `edit`, `onTryAgain`, `onDismiss`, `onErrorDismissal`, `deleteConfirmed(uiState)`, `onSipuedoDismissal`, `onSuccessDismissal` and `onSuccessStatus`.

It also uses the old kit signatures:
- `showErrorDialog` and `showInternetConnectionErrorDialog` are called as extensions on the boolean flags.
- `UiDialog` takes `isShow`, `icon`, `actions`, `onPositive` and `onNegative`.
- `UiSuccessDialog` takes `isShow`, and `UiLoading` takes `isLoading`.
- `UiTopBarActions` takes `text`, `onBackClick` and `rightIcon`.

Each row is a `UiIpBindingItem` with `onTapItem`, `onToggleStatus`, `onEdit`, `onDelete` and a trailing lambda. The kit has moved on, so none of this lines up any more. The sibling DNS, new-binding and router-settings screens are being moved to the same new names in this pass.

For the kit calls, I follow what the other screens use:
- `UiErrorDialog` with `isVisible`, `message`, `onConfirm` and `onDismissRequest`.
- `showInternetConnectionErrorDialog` with the visibility flag as the first positional argument plus `onRetry` and `onDismiss`.
- `UiDialog` with `showDialog`, `data`, `items`, `onPrimary` and `onSecondary`.
- `UiSuccessDialog` with `isVisible`, `type`, `title` and `subtitle`.
- `UiLoading` with `visible`.

The state flow is now `ipBindingsUiSate` and the list is `ipBindingsList`. I keep that odd spelling because it is the view model's name, not mine.

The view model's dismissal and retry methods are being reshaped. I route the dialog buttons through small action objects bound to the view model, the same way the DNS and new-binding screens do, rather than chasing each renamed method reference.

Delete confirmation needs care. Today the screen passes the delegated `uiState` into `deleteConfirmed`, and the lambda reads it through the delegate when it runs. I want the confirm action to read the state at the moment it fires, so the record it deletes is whatever the state holds then. So I keep the `State` object from `collectAsState` as `uiStateState` and hand that to the confirm action. I also derive the delegated `uiState` from it for everything else. The "No" button and the success dialogs keep their separate flags and handlers: `showSuccess` for deletion, `showStatus` for status changes.

For the rows, the new item takes a positional data argument, an `onClick`, and four optional menu actions. I build one `toggle` lambda per row that copies the item and calls `onToggleStatus`. I then pass it as the enable action only when `disabled == "true"`, and as the disable action otherwise, using `takeIf` so the unused slot is null. The field is a string, so any value other than exactly "true", including an empty string or "false", counts as enabled.

In the outer screen, `toggleStatus` now receives the payload plus a boolean saying whether to enable. That boolean is `payload.disabled == "true"`, which keeps the two sides consistent.

Edit from the menu now calls `onItemClick`, the same navigation as a row tap, instead of `viewModel.edit`. Delete goes through a handler that opens the confirmation.

Other things still need checking:
- The view model has to expose `ipBindingsUiSate`, `toggleStatus(payload, enable)`, and whatever the action wrappers dispatch to.
- The ui state needs `ipBindingsList`.
- `UiIpBindingItem` has to accept nullable menu actions and hide the null ones.

The loading comment says nothing in this screen sets `isLoading`. That stays true, so I leave it.

Tests should check several things:
- A disabled binding shows only the enable action and an enabled one shows only disable.
- Triggering either one calls `toggleStatus` with `true` for a disabled binding and `false` for an enabled one.
- Menu edit and row tap both invoke `onItemClick` with that item.
- Confirming delete acts on the address held in state when the button is pressed.
- Each dialog appears only while its flag is set.